The member result transformer and several service handlers are full of casts that do nothing. Values that already have the right type get cast again: member results before they are mapped, date values before they are parsed, and the production port in each handler's constructor. A test DAO method also fills a throwaway local just to return null. The compiler and IDE flag these as redundant, and the warnings hide the ones that matter. I want the casts and temporaries gone, with the mapping, date parsing and exceptions left exactly as they are, so the code is clean and warning-free.

Two methods in Transformer check `result instanceof MemberDetail`, cast `result` into a local `memberBean`, and pass that local to `transformUpdateMemberResultBean`. The result is copied into a `TransactionResultBean` with `BeanUtils.copyProperties`. Anything else throws "NOT MemberDetail Bean". Further down, the date fields (activation date, join date, expiry date, date of birth, near-expiry date) are parsed with a `yyyyMMdd` SimpleDateFormat. Each parse first casts `getValue()` to String, and only after `getDateValue(...)` has come back non-null.

These casts are flagged as redundant, so the static types must already fit. `result` is probably declared as MemberDetail, or at least as something `transformUpdateMemberResultBean` takes directly. The wrapped date values probably come back from `getValue()` typed as String already. That means I can pass `result` straight through and call `parse` on `getValue()` with no cast. The `memberBean` local only existed to hold the cast, so it goes too.

I keep the `instanceof` checks. Even if the declared type already guarantees a MemberDetail, `instanceof` is still false for null, and that is what sends a null result to the "NOT MemberDetail Bean" exception. Taking the check out along with the cast would change how null is handled, and I don't want that here. The same goes for the date lines: I drop only the cast. The `getDateValue(...) == null` guard and the format string stay, so missing dates still map to null, and a malformed string still fails in `parse` and lands in the existing catch block.

The same cleanup belongs in the related files. TransactionHandler, UpdateMemberHandler and ReceiverPosUpdateRcPinHandler each cast `getProductionPort()` to ICPSService when setting `this.port`. That only compiles cleanly without the cast if the method already returns that type, so I remove it and keep the try/catch that wraps failures as "Error init connection". In TestDao, `getTransactionBean` sets a local to null and returns it; returning null directly does the same thing and matches its doc comment.

Nothing should change in behaviour, so the real check is that the project builds without these redundant-cast warnings and the existing tests still pass. A useful test would feed a MemberDetail with known date strings through the transformer and compare the `TransactionResultBean` fields with the current output. It should also confirm that a null result still throws "NOT MemberDetail Bean", and that a missing date field still gives null, not an error.